In MapViewModel's favorite-matching loop, the local names mislead. `favoriteId` holds the entry's mgCd converted to Long, not a favorite id. `favoriteId1` is an unclear name for the item's own favoriteId. Rename them so readers don't confuse mgCd with favorite ids. Behavior must stay the same.

Inside the loop over listData, each op with a non-null mgCd gets its mgCd converted to Long. The result is stored in a local called `favoriteId`, which is then compared with `item.mgCDId`. Right beside it sit `memberFavoriteId` and the item's `favoriteId`, captured as `favoriteId1`. So one name suggests a favorite id while holding an mgCd, and another differs only by a trailing digit. The comparison `favoriteId == item.mgCDId` reads as if it compares two unrelated kinds of id. I will rename the first to `favoriteMgCd` and the second to `itemFavoriteId`. That way each name says what it holds and where it comes from.

This is only a rename. The comparison, the assignment of `op.memberFavoriteId.toString()`, the `continue`, and the log output values all stay the same. Only the local identifiers change, so the log statements need to use the new names. The comment about "last one wins" still refers to the `favoriteId` that keeps its previous value. That is `item.favoriteId`, so the comment remains accurate. Existing tests of the favorite mapping, if any, should pass unchanged. The behavior worth pinning is that a matching mgCd sets the item's favoriteId.